The game and share/QR tests wait on asynchronous UI through a private-looking helper in GamesTest, and ShareQrTest reaches into GamesTest to borrow it. Its comment claims it differs from AppRunner.waitFor by moving the clock between due tasks, but it just calls waitFor. Its three-argument form is also how tests sleep for a fixed time: a condition that is never true, with the timeout error swallowed. This is misleading and couples unrelated test classes. The tests should use the shared runner directly, with a plainly named way to let a fixed amount of time pass.

Today GamesTest has two static `await` overloads. The two-argument one delegates to the three-argument one with `timeoutOk` false. That one calls `AppRunner.waitFor(condition, timeoutMs)` and catches the `AssertionError` it throws on timeout, rethrowing only when `timeoutOk` is false. So for ordinary waits it behaves the same as `AppRunner.waitFor`. The javadoc says the clock moves between due tasks so the detail screen's self-reposting ultra-ptr scroller ends rather than spinning, but nothing in the body does that. Either waitFor already behaves that way or the comment is simply wrong. In both cases the wrapper adds nothing for plain waits.

The other use is as a sleep. `await(() -> false, 500, true)` in the filter re-open check, `await(() -> false, 200, true)` in `dragToEnd`, and the same idiom in ShareQrTest all mean "let this much time pass, then look." A reader has to work out that the condition can never hold and that the timeout is expected. ShareQrTest calls `GamesTest.await(...)` in many places, so one test class depends on a helper in another that claims to be special.

I'll replace every condition wait with `AppRunner.waitFor` using the same condition and timeout, so timing and failure behaviour stay as they are. Every fixed wait becomes `AppRunner.pause(ms)`, keeping 500 and 200 as they are. I could keep `await` and just fix its comment, or move it into a separate utility class. But it would still be a thin wrapper whose main extra use is a disguised sleep, and AppRunner is already the shared runner every test goes through. A named pause says what the tests mean. I still need to check whether AppRunner already has `pause`. If it doesn't, I'll add it there. It must advance the looper and clock the same way waitFor does while it waits, just without a condition and without throwing. Then the fixed waits still let posted work, scroller animations and toasts run as they do now.

One edge case is that the old `timeoutOk` path caught any `AssertionError` coming out of waitFor, not only the timeout. With a constant-false condition that is probably only the timeout, but a dedicated pause makes this explicit and hides nothing else. The `started()` helper assigns inside its lambda so it can return the next started Intent. That pattern works the same with waitFor called directly. `openBestGame` and `dragToEnd` are the other private helpers that need the switch. After that, the `BooleanSupplier` import in GamesTest has no users and goes away.

Outside this class, ShareQrTest must move off `GamesTest.await` in the same step, or it won't compile once the helper is gone. Its fixed waits of 500 become pauses and its toast, scale and view-presence waits become `AppRunner.waitFor` with their existing 5000 and 10000 limits. I should also search the rest of the test sources for any other caller of `GamesTest.await` before deleting it.

As for verification, the existing tests are the check. The list paging, refresh and filter test, the detail like/dislike and guild test, the comment test, both search tests, and the ShareQrTest cases should all still pass with the same waits. The pause has to hold for its full time and never fail. The assertion that the filter panel has exactly one child after re-opening, and that the list still counts 5 after confirming, depend on that. waitFor must still fail the test when its condition never holds within the limit.